When the time-up screen opens on today's tab, yesterday's page, which sits beside it, also loads the room list and shows today's rooms. Only the page the user is actually looking at should fetch and show rooms. A neighbouring page should stay empty until it is selected. The test for opening on today's tab should check this, not just find some list on screen.

In the activity, initInfo calls mPager.setCurrentItem(2) before mPager.setAdapter(adapter). The pager probably ignores the item when it has no adapter, so it starts at page 0 and only later reaches today. Separately, FragmentTimeUpList.onResume sets fragment_state to true without condition. Every fragment the pager resumes, including the neighbour at index 1, then passes the isFragment_state() check and calls RequestRoomList, so yesterday's page gets filled with today's data. The fix moves setCurrentItem(2) to after setAdapter, and makes onResume set fragment_state from getUserVisibleHint(). Only the page the pager reports as visible then counts as active. Today's fragment is still marked through setFragment_state(true) in initInfo, because setting the first item fires no page-selected callback.

The existing test uses listOf to find timeup_listview on the activity. With several pages alive it cannot tell which page's list it finds. I want a helper, dayList, that takes a pager index, gets the fragment from the ChatAdatper, and unwraps the PullToRefreshBase to its refreshable AdapterView. The test should assert that getCurrentItem() is 2 and that the list at index 1 has a null adapter. It should then run the existing room 402 checks against the list at index 2.